The contrast style that ThemeColors.pickContrastStyle returns still uses the app's own ContrastStyle type. Callers that hand it to Compose's ripple machinery need Compose's ripple alpha values. The method should return Compose's RippleAlpha directly, with the same light/dark selection as today.

Right now pickContrastStyle opens a replaceable group on the ComposerImpl. It measures the luminance of Colors.black through androidx.compose.ui.graphics.a_2.k, which is an unclear name. If that value is strictly greater than 0.5 it picks ContrastStyles.lightContentStyle, and otherwise darkContentStyle. Then it closes the group. The selection logic is fine. The problem is only the declared type: it is our ContrastStyle, while the consumer wants androidx.compose.material.ripple.RippleAlpha. I want to switch the return type and the local variable to RippleAlpha and swap the import. Wrapping or converting inside this method would duplicate what the type already describes.

This only compiles if the ColorProvider interface declares RippleAlpha as its return type. The two ContrastStyles fields also have to be RippleAlpha values, so those files need updating too, along with any remaining users of ContrastStyle. A test should pin the threshold: a value of exactly 0.5 yields the dark content style.